The generated Koin definitions such as GetChannelsByUserDefinition cast every resolved dependency by hand (as Scheduler, as ChannelRepository). These casts are noisy, and a wrong one only fails at runtime. The definitions should read cleanly and stay type-checked, with the same dependencies wired in the same order.

Today GetChannelsByUserDefinition.invoke calls koinContext.resolveInstance three times. The first uses Scheduler::class with the "subscribeOn" lookup, the second uses Scheduler::class with the "observeOn" lookup, and the third uses ChannelRepository::class. Each result is then cast to the matching type. The class is already passed in every call, so the cast only repeats information. If resolveInstance returns the type tied to its KClass argument, which is probably the case or is being made the case alongside this work, the casts become redundant. Dropping them lets the compiler check each argument against the GetChannelsByUser constructor. I could pull the three lookups into named helper methods, as the UpdateChannel provider does, but for a one-line definition, removing the casts is enough.

The main edge case is that both schedulers have the same type, so the compiler cannot catch them being swapped. The subscribeOn lookup has to stay first and observeOn second, with the names unchanged. The sibling definitions built the same way need the same edit. A test should check that GetChannelsByUser receives the subscribeOn scheduler, the observeOn scheduler and the repository in that order.